Deduction modules repeat the same boilerplate in every calculation step that listens for changes: look up the event bus for an event class, check it for null, then register the step. The duplication is error-prone and noisy. Subscribing a listener to an event's bus should be a single call.

In AbstractDisabledPersonDeduction, two anonymous CalculationStep instances subscribe in their initialize method. One listens for ChildrenChangedEvent and the other for DisabledPersonChangedEvent. Each fetches a com.beltavia.eventbus.EventBus through getEventBus, skips registration if the bus is null, and otherwise calls register(this). AbstractChildCountDeduction carries an identical block. The null case matters because getEventBus on ModuleFunction returns null when there is no UtcContext, and it can probably also return null when the context's lookup finds nothing for the event class.

I'm adding a public helper on ModuleFunction, next to getEventBus, that takes the changed object and the listener and keeps the null guard. Callers then become one line, and the behaviour stays the same. Passing the listener explicitly is required. Inside the anonymous step, this is the step and not the module, and the step is what carries the @Subscribe methods, so the call passes this as the listener. AbstractChildCountDeduction moves to the helper as well. A test should check that a step registers and receives the event when a bus exists, and that initialize does nothing and does not throw when there is no context.